The comments above the valuation tests begin with tags such as "O34, O35" and "O36". Outside whatever list they point to, these codes mean nothing to a reader. The comments should describe only what each test covers, so they stay clear to anyone reading the file.

Three test methods in ValuationTest carry leading comments that start with opaque identifiers. They are aCarValuedInTheSavedCityShowsItsPriceRange, theHistoryListsTheValuationsNewestFirstAndDeletesOne and aCarOfferedToAPlatformIsSubmitted. The codes are O34, O35 and O36, with O35 appearing twice. Someone reading the test cannot tell what they refer to, and once the list they point to changes or goes away they rot silently. The prose after the colon already says what each test exercises, such as the history from the home's "估值记录" newest first, or the platforms of the city and the success page. So I drop the prefix and the colon and keep the description word for word.

This touches only comments, so test behaviour stays the same, and no test needs to pin anything down. The same prefixes probably appear in other test files that change alongside this one. Those should get the same treatment so no stray codes are left behind, and a search for the pattern would confirm that.